Errors inside a command's parenthesised arguments report the wrong position. Input with no tokens, such as whitespace only, probably gets "improper end with comma" instead of an empty result. An &FORMAT string like '%f' escapes as an unexpected exception instead of a parse error at the &FORMAT token.

When a token has a parenthesised argument list, the tokenizer gathers the argument text into `arguments` and runs a fresh `CommandStringTokenizer` over it. If that fails, it adds the inner `pe.errpos` to `idx`. By then `idx` has probably moved past the argument text, so the position lands too far right. The argument text starts `arguments.length()` characters before `idx`, so I subtract that length before adding the inner offset. I do this before `arguments` is reset. The end-of-input check in `ExpectingTokenStart` uses `commandLine.length() > 0`. Any non-empty input with no tokens, such as blanks, then gets "improper end with comma". Testing `tokens.isEmpty()` instead says what is meant: a trailing comma after at least one token.

`GrammerFormatCommand` also needs a change. It catches only `FormatFlagsConversionMismatchException`, so '%f' applied to 99 escapes as a different exception. Catching `IllegalFormatException` covers it. The test should check that "'x',&FORMAT(IN,'%f')" reports position 4, and the existing error positions must stay as they are.